When a locked panel such as "Risk" is added to a profile's dashboard, the user's existing panel "Risk Summary(2)" is treated as a numbered copy of it and gets renamed. Only titles that are exactly the new title followed by a "(n)" suffix should count as colliding copies. Unrelated panels that merely start with the same words must keep their titles.

Both getCollisionTitleCount and the renaming loop further down take a panel title that startsWith the given title. They cut off the remainder and run PANEL_NAME_MODIFIER_PATTERN over it with find(). Because find() looks for "(digits)" anywhere, a remainder like " Summary(2)" counts as a copy-number suffix. So "Risk Summary(2)" is reported as a collision with "Risk", and in the second place its title is rewritten. The Javadoc even describes this loose behaviour as intended, but it breaks unrelated panels.

The smallest fix is to switch both places to matches(), so the whole remainder must be "(n)". I keep the pattern as it is and update its comment and the method doc to say so. I prefer this over anchoring the regex with ^ and $ because it is clearer and keeps the two call sites consistent. One edge case: "Risk (2)" with a space before the parenthesis no longer matches, since the remainder " (2)" contains the space. That seems acceptable, but I should check how copies are normally named, probably without a space. The groupCount check stays and is trivially true, as it always was, since the pattern has one group. For a test, I put a "Risk Summary(2)" panel on a profile dashboard, then add a locked "Risk" panel. The user's home page should still list both "Risk Summary(2)" and "Risk" unchanged. That needs OwnSettingsIT.load to be reachable from the home page test.